The help detail screen's setup code is harder to read than it needs to be. It copies `whitelistSteps` into throwaway locals before checking it, and it builds an adapter in a one-use variable before setting it. Please tidy this into direct, readable checks without changing behaviour. The whitelist list and the second section header should still show or hide under the same conditions. This matches similar cleanup going on elsewhere in the codebase.

Right now the activity copies `this.whitelistSteps` into a local `list` in two places. The first is where it decides whether the `whitelistRecycler` is visible and gets a `StepAdapter`. The second is in the brand check for vivo, oppo, xiaomi and huawei, where it decides whether `sectionTwoText` is shown with the second heading. The adapter is also held in `stepAdapter2` for a single use. These locals add nothing. The fix is to read the field directly in both conditions and pass a new `StepAdapter` straight to `setAdapter`.

I could hoist one shared local for both uses, but reading the field inline is simplest. I am keeping the two comparisons exactly as they are, `size() > 0` in one and `size() != 0` in the other, since they are equivalent for a list and changing them is outside this cleanup. The null case must still hide the recycler (visibility 8) and skip the second heading. `whitelistSteps` is probably not reassigned between the check and its use, but I'll confirm that. A test should check the following: with a non-empty list, the recycler is visible with an adapter and the second heading is set for those brands; with an empty or null list, the recycler is gone and the second heading is not shown.